Several report dialogs in the process module appear to leave database connections open after a report is produced: the archive-by-age report, the report by interested party (including its "Deferidos" variant) and the habite-se listing. Each report run can leave another idle backend on the server, and over a working day that can exhaust the connection limit. Every connection opened while building and showing one of these reports should be closed by the time the report has been shown. The report tests should fail when one is left open, so the leak cannot come back unnoticed.

The tests in this class build each dialog, fill in its fields, call `ver` to produce the report text and then check that text with `assertOrdem`, `assertTrue` and `assertFalse`. Nothing checks what happens to the database connections the dialog uses. A report can print correctly while still leaving its connection open, so these tests cannot catch a leak. The probable cause is in the dialogs' report code: it opens a connection, or a statement and result set on one, to run the query and fill the report, and it does not close them on every path. I still need to confirm this for each of the three dialogs and fix it there, most likely by closing the resources once the report data has been read. That fix lives outside the test class.

For the test I need a way to see leaked connections from outside the dialog. The server already tracks this: `pg_stat_activity` lists each backend with its `backend_start`. So I take a mark and then count the backends for `current_database()` that started after it. I take the mark from the database with `clock_timestamp()` and not from the JVM clock, so that clock skew between the two plays no part. I use `clock_timestamp()` rather than `now()` because `now()` gives the transaction start time, which could be earlier than the real moment. Two small helpers keep the tests readable: `agora()` returns the mark, and `assertConexoesFechadas(desde)` asserts that the count is "0".

Closing a connection does not remove its backend from `pg_stat_activity` at once; the server process takes a moment to exit. So the assertion polls. It runs the count up to 20 times with a 50 ms sleep between tries, then asserts once more with the message "conexões deixadas abertas". A correct close passes quickly, and a real leak still fails within about a second. This only works if `consultar` runs on a connection that was opened before the mark. If it opened a fresh connection each call, its own backend would be counted, so I need to check how it connects. The timestamp is put into the SQL as text, which is acceptable in a test because the value comes from the server itself.

Where I place the mark matters. In the archive and interested-party tests I take it after the dialog is built, so only the `ver` call is measured. In the habite-se test I take it before the constructor, so any connection the constructor opens is also covered. In the interested-party test the second `ver` call, for "Deferidos", is checked against the same earlier mark. A connection left over from either run will therefore fail that second check. The earlier habite-se check, where an empty period only shows a message, does not need the assertion.

Together the tests should pin down that after each report is shown, no backend opened during it is still alive. They should fail clearly when one remains. The existing checks on the report content stay as they are, so the fix in the dialogs cannot change what the reports print without a test noticing.